Users whose account needs only a health form, with no head photo and no card photo, skip the upload screen and go straight to signing. So the health form is never collected. The upload step should open whenever any of the three items is required.

In SchoolDetailViewModel the code reads needHead, needCard and needHealth from userInfo. It then starts SignatureActivity when both the head and card flags are empty or "0". needHealth is read but never used in that test. The comment even records the result: head "0", card "", health "1" goes straight to signing. This is the gap. A required health form alone never routes to the upload screen.

The fix is to add a third condition to the skip test, so SignatureActivity is reached only when needHealth is also empty or "0". That keeps the existing "empty or 0 means not required" rule and leaves the upload branch untouched. HomeViewModel, HomeFragment and MineFragment run the same upload-or-sign decision. Each needs the health flag added to its condition so every entry point agrees. In HomeViewModel I need to watch && versus || precedence. The comments there and in this file need rewording too. A test should pin down these cases:
- head "0", card "", health "1" now opens the upload screen.
- all three empty or "0" still goes to the signature.
- a null health flag counts as not required.